The traversebar types (Traversebar, Controller, Parametrizer and their exceptions, parameters, mount points and repository) live in scattered legacy packages. They should sit under the machine component namespace like the sensor API, so the code using them depends on one coherent component API.

This container class, which holds one traversebar keyed by a 1-based index for TraversebarsImpl, imports Traversebar, Controller and Parametrizer from the old de.melvelor.register.traversebar packages. Those types now belong in de.melvelor.register.machine.component.traversebar.api, with the controller and parametrizer subpackages, just as Sensor already lives in machine.component.sensor.api. The parametrize subpackage is renamed parametrizer. MountPoint and TraversebarRepository leave business.proxy.repositories for the api package. The configuration types leave configadmin for a separate admin package. Every consumer has to switch together or the build breaks. I'm changing import paths only, not re-exporting or aliasing the old locations.

Nothing in the class body changes here. The same goes for ParametrizerImpl, the control holder, which also moves its MotionControl import to machine.processor.api.motion, the measurement network code and the orchestration code. Other users of the old packages still need a look. The compiler is the real test, so I'd probably also add a check that no remaining import points at the old traversebar, configadmin.traversebar or business.proxy.repositories packages.